The lobby live stream list presenter's types are out of step with its callbacks and data. Its Rx chains and observers declare nullable element types, such as a possibly null list or live stream. The onSuccess overrides, though, take non-null values. The content map is keyed by a non-null Long while a content's itemId can be null. This belongs to a wider nullability cleanup across the search and lobby screens. The presenter should declare non-null results end to end. A block content with no itemId should simply not appear in the list rather than break the build or the chain.

Today the presenter builds the live stream list through a chain of Singles. getLobbyLiveStreamContentList, fetchBlockContents and filterLiveStreams all return Single<ArrayList<LobbyBlockContent>?>. The subscriber is a WorkerDisposableSingleObserver typed on that nullable list, yet its onSuccess override takes a non-null ArrayList. The tap path has the same mismatch: getLiveStream returns Single<LiveStream?>, and its observer overrides onSuccess with a non-null LiveStream. Inside fetchBlockContents, each content is put into unfilteredBlockContentMap under content.itemId. That map feeds filterLiveStreams as Map<Long, LobbyBlockContent>, with non-null keys, while elsewhere in the class itemId is handled as nullable through content.itemId?.let.

The root cause is that the nullable type arguments say nothing true. An RxJava Single cannot emit null as a success value, so a `?` on its element type only forces the overrides out of line with their supertype. The right fix is to drop the `?` from every Single and observer type argument in this file. The declared types then match what the stream can actually deliver and what onSuccess expects. I would rather do that than keep the nullable types and add null checks inside onSuccess, because those checks guard a case that cannot occur.

For the itemId key I have a few options. A `!!` would turn one malformed content into a crash of the whole load. Filtering the list up front with a separate pass would work but adds a step for no gain. Using `content.itemId ?: continue` inside the existing loop skips such a content at the point it would be keyed. That keeps the rest of the logic unchanged: the later content with the same itemId still replaces the earlier one, and the LinkedHashMap still preserves the block's original order, which filterLiveStreams relies on for its final sort. Skipping is also consistent with the existing rule that a content without an itemId does nothing when tapped. There is nothing useful to show for such an entry.

Edge cases follow from that. If every content lacks an itemId, the map ends up empty and the downstream filtering gets nothing. The existing OnPurposeException with "Couldn't find any live streams to show." probably covers that case, but I still need to check the exact condition that raises it. In getLiveStream, getAndCopyFromRealmById may return null for an unknown id. With a non-null Single<LiveStream>, the rest of that function has to turn a missing stream into an error, not a null emission. I need to look at that part before I rely on it.

Other files move with this. The lobby live stream adapter should cast to LobbyBlockContent in onBindViewHolder, not LobbyBlockChildItem. The global search toolbar view, presenter and fragment are part of the same nullability pass. The view now takes a non-null timezone and a non-null conflicted session list. fetchMapDetail now takes a non-null Region on the global search side and a nullable one in LocationListPresenterImpl. updateJoinStatus now accepts a nullable ReminderOption. Beyond those, the signatures of the base presenter, of WorkerDisposableSingleObserver, and of any interactor this file calls should be checked so the non-null types line up all the way through.

A test should pin down four behaviours of fetchBlockContents and the list it leads to. Contents with a null itemId are left out. When two contents share an itemId, the later one wins. The surviving order follows the block's original content order. When no contents remain, the flow ends in the "Couldn't find any live streams to show." error and not a success. For the tap path, a content without an itemId must trigger no lookup at all.